The fee payment screens call the network layer with bare request numbers: 45 to create a fee order, 46 to get WeChat pay parameters, and 47 to check whether the order is settled. The real-name fee screen does the same with 52 and 54. A reader cannot tell what each call does without chasing the numbers, and a typo silently sends the wrong request. Each of these calls should name the request it makes, so the payment flow reads clearly and stays in step across every fee screen.

Today FeiActivity calls Net.put with 45 to submit the DFeiOrder. If the order still needs paying, it calls Net.get with 46 to fetch the WeChat payment data. After the client reports success, it calls Net.get with 47, and the screen closes only if the order type reads "pay". The comments already describe 47 in words because the number says nothing on its own. FinishFeiActivity, CardFeiActivity and QianFeiActivity repeat the same three numbers. ShimingFeiActivity uses 52 and 54 for its own order and check requests. A per-file private constant would only copy the meaning into each screen. So I am naming the actions once in the shared JsonAction class in the util package, next to JsonCallBack and Net, and every screen references those names.

The work is a rename only, so behaviour must not change. Each constant has to carry exactly the integer it replaces. The fee order must stay separate from the real-name (shiming) order, because those are distinct endpoints. Each screen also needs the JsonAction import. Other screens probably still pass raw numbers to Net, and they need a look too. A useful test asserts the constant values against the numbers used before (45, 46, 47, 52, 54). That way a later edit to JsonAction cannot quietly reroute a payment request.